The editor's sliders lose values when I switch between settings. Brightness, contrast, saturation, vignette and text opacity share one slider whose range changes per setting. Opening one setting after another can cut its stored value down to the previous setting's range, for example a brightness above 75 after vignette, or an opacity above 100 after brightness. Sometimes the cut-down value is saved into the setting I just left. Each setting should open at its own saved value and leave the others alone. Also, after backing out of a filter's sub-menu, the reset button should be visible again.

Each menu case sets `flag`, calls `seekbar.setProgress` with the stored value (PrevBrightness, PrevContrast, PrevSaturation, PrevVignette or PrevOpacity), and only then calls `setMax`. A SeekBar clamps progress to its current max. So setProgress is limited by whatever range the previous setting left behind. After vignette (max 75), a brightness of 90 becomes 75. After any 100-max setting, an opacity of 200 becomes 100, and setMax(255) afterwards does not bring it back. Because `flag` is already the new name when the clamped progress fires the callback, the clamped value is written into the new setting.

There is a second path. Lowering the max also clamps the current progress and fires the callback. Whatever `flag` holds at that moment gets the value. If the old name were still in `flag`, the clamp would land in the setting being left. My fix is to set the max first and the progress second. For the 100- and 75-max cases I clear `flag` to "" before `setMax`, then set the real name and call `setProgress`. I expect a clamp during the range change to match no branch in the progress handler, but I still need to check that "" is ignored there. Opacity only ever raises the max to 255, which never clamps. Its flag is already "Opacity" at that point, so moving setMax(255) ahead of setProgress is enough. The comment about flag ordering should mention the empty-flag step.

Separately, backing out of the filter sub-menu (Counter 12) flies back to LL_FilterMenu without showing `imgReset` again. The icon is probably hidden when the sub-menu opens. I'll make it visible in the fragment's back handling and in the matching Counter 12 branch of BokehFrameActivity's back handler, so both routes behave the same.

Tests should pin the range behaviour. Open vignette, then brightness with PrevBrightness above 75, and check that both the slider and the stored brightness keep the full value. Open brightness, then opacity with PrevOpacity above 100, and check the slider and the percent label. Confirm that switching settings never changes the value of the one just left. Finally, back out of the filter sub-menu by either route and check that imgReset is visible.